The discover fragment no longer hooks into the show and hide lifecycle callbacks that its base fragment class and the discover container use. Its two overrides still carry the old appear/disappear names, so the camera and main-fragment handling probably never runs on show or hide, or the class fails to compile. Align it with the current callback names.

DiscoverOnePFragment overrides onViewDidAppear and onViewDidDisappear from MainActivity.BaseFragment, or from an interface it implements. onHiddenChanged forwards only the hidden case to the disappear method. The javadoc on resumeDiscoverMain describes the delayed appear check by the old name, and the onHiddenChanged comment names the appear callback by the old name. The base class and DiscoverFragment probably declare and dispatch the callbacks as onMainShown and onMainHidden now. If so, the @Override annotations break compilation, or the methods become dead code and the fragment never hears that it is shown or hidden. I need to check the base class to confirm.

I will rename the two overrides and keep their bodies unchanged. The null-handler early return, the immediate hideMainFragment call and the rest of the logic stay as they are. The onHiddenChanged call and the two comments that mention the appear callback also need the new names. I will not rename the logger strings. They are only diagnostics, and keeping them lets existing log searches still match. A test should check that showing the fragment through DiscoverFragment reaches onMainShown, and that onHiddenChanged(true) reaches onMainHidden and stops the camera.